The zip that waits for friends and groups to load names its combiner parameters `userFollowerBeen` and `conversationInfoStatuses`. These names do not say what the parameters hold, and they make the sync-or-login block hard to read. The parameters should be named after the friend and group data they carry.

The presenter zips `friendRepository.getAllFriendInfoList()` with `groupRepository.getMyGroupListWithOrganize()` and hands the two results to a lambda. The first result is a friend list and the second is the user's groups. The lambda calls them `userFollowerBeen` and `conversationInfoStatuses`. Those names point at follower beans and conversation status objects, which is probably leftover naming. Anyone reading the flag-then-event logic has to work out again which argument is which.

I'll rename the parameters to `friends` and `groups`, matching the order of the zipped sources. The rename touches only the lambda's parameter list. Any use of the old names inside the lambda body still needs a look so that every reference moves with it, otherwise compilation fails. Behaviour does not change: the flag is still set before the event is posted, and the existing comment about zip emitting nothing on failure still holds. No new test is needed beyond the project still compiling and existing behaviour staying the same.